The daily 07:45 reminder alarm in the settings screen uses a hand-multiplied millisecond figure for its repeat interval. The interval should be stated as the platform's named one-day interval, so readers see "daily" at a glance. The test should check the same value.

Notification_Set builds an intent for NotificationSet and sets a calendar to the next 07:45. It then calls alarmManager.set and alarmManager.setRepeating with RTC_WAKEUP. The repeating interval is the literal 24*60*60*1000. That value is correct, but it is a magic number. The Javadoc also spells it out as 86,400,000 ms, so the comment and the code both carry the arithmetic. AlarmManager.INTERVAL_DAY is the framework's own name for that period and says what is meant. I could have pulled out a local constant instead, but that would repeat something the platform already provides. The behaviour stays the same: the trigger time and the single set call before setRepeating are untouched.

The Javadoc should now say "every day (AlarmManager.INTERVAL_DAY)" instead of the millisecond figure. In DrawerSettingTest, the assertion on alarm.getIntervalMs() should compare against AlarmManager.INTERVAL_DAY and not the literal product. The hour 7 and minute 45 checks, and the check on the NotificationSet target class, stay as they are.